The FAQ screen compares the SDK level against the bare number 19 in two places: once to make the status bar translucent and once to size the status bar spacer. Readers have to know what that number means. The checks should name the release they target, as the other activities' checks should, so the intent is clear and consistent across the app.

In `FAQActivity.onCreate` there are two checks of `Build.VERSION.SDK_INT == 19`. The first sets `FLAG_TRANSLUCENT_STATUS` on the window and draws a tinted view behind the status bar. The second gives the statusBar spacer a height of `getStatusBarHeight(activity)`, so the list starts below the translucent bar. Both branches run on KitKat only. The comments call it "KitKat" in one place and "19" in the other, which shows the bare number is a readability problem rather than a bug.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the same value, so behaviour does not change. I'm keeping the exact-equality comparison and not widening it to a range, because the spacer and tint view exist only for that release. I'm making the same change in `DisclaimerActivity`, `EntryActivity` and `StickerPackDetailsActivity`, and in the last two `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. Nothing new needs testing beyond confirming the layout on an API 19 device still looks the same.